Two tests in DraftTest repeat the same long setup. One is theFinalVideoIsFetchedAndContinuedInThePreview. The other is the question-set test that stores a board with questionsetId "q7". Both open the draft, tap the final video's overlay and start PlayerActivity. Both create the "Pods" folder, tap continue, and wait for the next activity. Only the assertions differ. The copies are already drifting: only one keeps the comment explaining why the "Pods" folder exists. I want each test to state only what it checks. The way the final video is continued into the preview should be written once, so a future change touches one place.

Both tests start from the draft and take the view holder at adapter position 1 in scenesRecycler. They click its overlay_img and read the started intent from the application shadow. They build PlayerActivity from that intent and create the "Pods" directory under the player's external files dir. Then they click continue_btn, wait with CanvasTest.waitFor until the player shadow has a pending activity, and pop it. After that, one test checks the preview's class, the from_Player flag and oldBoardId. The other test first writes a board with questionsetId "q7" and checks the serialized TemplateModel id. The sequence up to getting the started intent is the same in both, character for character, except that only the first copy carries the comment about the drawing editor's "Pods" folder.

I'll pull that sequence into a private helper that returns the intent the player starts, and each test will keep only its own assertions. The DisplayImageActivity class check stays in each test rather than moving into the helper. The helper then reports what happened without judging it, and a failure in the class check still points at the test that made it. I considered a @Before setup, but the second test has to write its board to Firestore before the draft is opened. A shared setup that opens the draft first would run before that write and break the test, so an explicit call after any arrangement is the right shape. The helper declares InterruptedException because waitFor needs it.

The "Pods" comment goes into the helper, so there is one explanation where the directory is created. The order inside the second test matters. Its board must be written before the helper runs, because the helper opens the draft, and the draft probably reads the board when it loads. That order is kept: the set on document "b1" comes first, then the helper call.

No production code changes. The tests should pin down the same outcomes they pin down now. Continuing the final video leads to DisplayImageActivity with from_Player true and oldBoardId "b1". When the board has a question set, the preview receives it with id "q7". The other assertions in the first test, beyond those I've named, stay as they are.